The home screen's media channel has two display bugs. After a pull-to-refresh, the hot creators row (热门创作者) keeps showing stale creator names, such as an old nickname, even though the reloaded data holds new ones. A module whose videos carry a decimal price like "9.9" or an empty price fails to show at all. Both should render correctly.

The home module tests build the media channel from the fake backend's blocks. A creators block with style -2 lists users, and after `list.reload()` the module's items update, but the row still shows the old nickname. The creators row's adapter probably keeps its own copy of the list, or is bound once and not given the refreshed data. I need to find where that row binds its items and make a reload replace them. A new adapter on each bind would also work, but that risks losing scroll state, so I'll update the existing one. The test checks the model first and then the shown texts, so it can tell a stale view apart from a stale model.

The price problem looks like `money` being parsed as an integer. "9.9" or "" then throws and the whole module is dropped. I'll parse it leniently, keep the raw text for display, and treat an empty price as free or no price. The test should confirm that "9.9" is shown and that the neighbouring videos in 热门推荐 still appear.